The two helpers in DeviceCapsUtil that read /proc/cpuinfo can leave the file open. When cpuinfoContains finds a match, or when a read throws, the reader is never closed. Every path, including early returns and errors, should release the file handle so repeated capability checks do not leak descriptors.

Both cpuinfoContains and readCpuLevel open a BufferedReader over a FileReader on /proc/cpuinfo and call br.close() only after the while loop. In cpuinfoContains the loop returns true as soon as a line matches, so the common success case skips the close entirely. In both methods an IOException from readLine jumps straight to the catch and also skips it. readCpuLevel leaves its loop with break, so it closes on the normal path, but it still leaks on exceptions.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code and closes on return, break and exception alike. Once the reader is declared in the try header, the explicit close calls go away. The existing catch of IOException still covers both open and read failures, and its handling stays as it is, so the "failure counts as not found" contract and the level returned on error do not change. A test would be awkward against the real /proc file. Checking that repeated calls do not grow the open descriptor count is probably the most practical check.